The app's startup theme hydration and the background theme-refresh task need a way to make the theme repository read the card colours again, but the repository offers none. Startup also passes the user's saved light/dark mode. Card colours are the same in both modes, so either call should simply bring the published colours up to date.

Today `ThemeRepository` fills `colorsFlow.value` only through `loadColors`, and nothing outside the class can ask for that again. Both new callers just want fresh colours, so I'll add a public `reload()` that runs `loadColors`. I'll also add `setDefaultAppThemeMode(mode)` for startup hydration. The card colours serve light and dark alike, so I won't keep per-mode colour state. Storing the mode here would suggest a behaviour the repository doesn't have, so the mode is taken and ignored, and the call only starts the load. A doc comment will say so.

Colour parsing also changes at the same time. `CardColorsRaw.parseHexColor` becomes a companion function returning a Compose `Color`. It wraps the Java `HexColorParser`, and a malformed string gives `MALFORMED_HEX_SENTINEL`. `WeightedColor` takes the packed value, so the palette entry needs `.value.toLong()`. The `dominant` parse is left as it is. Tests should check that a malformed palette hex yields the same Long as `getMalformedHexSentinel()`. They should also check that a valid "#RRGGBB" value round-trips, and that `reload()` and `setDefaultAppThemeMode` with either mode both update `colorsFlow`.